Deserializing an Attachment fails when the JSON sets group, title, thumbnail or thumbnail_type to an explicit null. Servers do send nulls for these optional fields, and that should parse cleanly and leave the field at its default, the same as when the key is missing.

In AttachmentDeserializer each optional string field is read with jsonObject.get and guarded only by a Java null check. A key that is absent gives Java null and is skipped. A key whose value is JSON null gives a JsonNull element, which passes the check. getAsString then throws on it, so one null field makes the whole attachment fail. The comment above the group block even describes this. The fix is to treat isJsonNull the same as absence for group, title, thumbnail and thumbnail_type, so the setter is not called and the default stays. I would rather do that than catch the exception, because a catch would also hide truly malformed values.

Arrays and objects should still throw from getAsString, and I update the comment to say so. Fields above and below these four probably need the same look. Tests should cover an explicit null for each of the four fields leaving its default, an absent key behaving the same way, and an array or object value still throwing.